The STDF controller class is hard to read in several places because of needless ceremony. Some methods store a result in a throwaway local only to return it. Some lists are built empty and then overwritten at once, and one list is declared and never used at all. One helper creates a null File variable just to pass it on. These make the code noisier and trigger IDE and lint warnings. I want these spots tidied up with no change at all to behaviour, parsing results or exported output.

The byte readers in the controller, ReadCn, ReadDT, ReadC and the float reader, each compute a value, put it in a local such as STR, DT or asFloat, and then return that local with parentheses around it. The local does no work. Returning the expression directly reads the same and removes a name the reader has to track. The expressions stay exactly as they are: the same copyOfRange bounds, the same "UTF-8" charset, the same epoch*1000 conversion and the same little-endian bit packing into Float.intBitsToFloat. So the returned values are the same, including copyOfRange's zero padding and its exception when the start lies past the buffer end.

In the test summary loop, the sum-of-squares update goes through a temporary `summ` taken from STDFTestSumm.get(testInfo.get(t).iTEST). The lines around it already write straight to the map lookup for STDF_TSR_TST_SUMS and for max and min. Writing the squares update the same way makes the block consistent. One could argue for the opposite, pulling the lookup into one local and using it everywhere. But that would touch many more lines, and this task is limited to removing noise, not restructuring. I keep the repeated map lookup as it is. Both forms call the same get on the same key, and the TestSumm object is changed in place either way, so the result is the same.

Several lists are created with `new ArrayList<>()` or `FXCollections.observableArrayList()` and then overwritten before anyone reads them. This happens with LotIDs and WaferNums in the wafer layout, filteredTestList in FilterTestList, and PartList in the two bin and stack methods. For WaferNums I merge the declaration and the stream assignment. For the others I leave the declaration bare. That is only valid if every path assigns the variable before its first read. For PartList and filteredTestList the assignment sits in if/else branches, so I need to check that every branch assigns. If one does not, the compiler reports a definite-assignment error, which is useful: it shows whether the empty default was ever needed. For PartList in the stack method, both the BinType == 0 branch and the else branch assign. For the first PartList I need to confirm the wafer/lot/retest branches cover all cases. The comment there says "any other value keeps only final results", so a final else most likely exists.

In PublishFields, `l1` is a raw-typed ArrayList, and the comment above it already says it is never read. I delete it along with that comment. ExportCSVBtn declares `File tmp = null` only to pass it to ExportCSV. Passing null directly is clearer. ExportCSV still gets null exactly as before, so whatever null handling it has stays the same.

No other file needs to change, since all of this is inside method bodies and no signatures change. I am also leaving alone the unused `tmp = ""` initial value in PublishFields and the naming style, to keep the edit small.

Testing should show equivalence rather than anything new. That means reader checks such as bytes 03 'A' 'B' 'C' giving "ABC" and 00 00 80 3F giving 1.0f, and a known seconds value turning into the expected Date. It also means a small STDF load where results 1 and 3 give sum 4 and squares 10, wafer map and stack views that look the same as before, and a CSV export through the button that behaves unchanged. A clean compile also confirms the definite-assignment point above.